The media capture test never checks that a captured photo shows up as a visible thumbnail on its card in the media browser. Under Robolectric the camera leaves the photo file empty, and the test only writes real JPEG bytes just before it opens the viewer. So the browser builds its cards from an empty file, and a thumbnail that never appears, or that stays partly faded, would go unnoticed. The test should give each photo capture real image bytes before the browser comes back. It should then check that the photo card's thumbnail appears and ends fully opaque once its fade is over.

The capture helper in this test finishes the capture activity with pause, stop and destroy. It then resumes the browser and waits for the label to read the expected text. Nothing puts image data into the captured file at that point. Later, the flow test writes a 64 by 48 JPEG into `photo` just before clicking the photo card to open `Activity_MediaViewer`. By then the browser has already made its cards from an empty file, so the card's thumbnail is never exercised with real bytes.

I'll move the JPEG writing into the capture helper, between destroying the capture and resuming the browser. That way the file holds real bytes before the browser reloads. I only do it when the intent's "com.lanlara.CAPTURE_MODE" extra is 0, which I take to be photo, since video files shouldn't get JPEG bytes. To find the file, I open a `Db_Connector`, call `getMediaForElement` with the intent's "com.lanlara.ELEMENTID", and move to the last row, which should be the capture just made. I write to its `media_filename` inside try-with-resources, then close the cursor and the connector. Going through the database row rather than a path the test works out itself follows the same way the rest of the code reads media back.

In the flow test, the search for the "Photo" card by its `txtTitle` moves up to just after the recycler has two children. There I wait until `cardImage` has a drawable, idle the main looper for 600 ms, and assert that both `getAlpha()` is 1 and `getImageAlpha()` is 255. I check both because a fade could be done on either the view's alpha or the image's alpha, and the test should hold whichever one the card uses. The 600 ms should cover the fade's length, but I still need to confirm that against the adapter. The later "view the photo" step then just clicks the card it already found. I also need to check whether `photo` is still used anywhere once its write is gone.

What the test should pin down is that a photo capture, once it has real bytes, gets a thumbnail on its card. After the fade that thumbnail must be fully visible, and the viewer must still open it as before.